Deleting an alarm from the main list while it is snoozed does not fully get rid of it. The snooze stays pending, so the alarm can ring again after the user has deleted it, and its snooze notification may also stay on screen. A deleted alarm should be truly gone: nothing left scheduled with the system alarm service and no leftover notification. This matters because a user who deletes a snoozed alarm expects silence, and an alarm ringing after deletion is confusing and hard to stop.

When an alarm fires, it arms a second scheduled alarm that opens its ring screen. Snoozing from that screen probably schedules a further wake-up and posts a notification, which the test reads under id 10001. The delete path from the list row probably cancels only the alarm's main scheduled intent and removes its database row. If so, the snooze wake-up and the notification live on separately. The alarm that opens the ring screen, if it is still armed, would also survive. I still need to confirm how the snooze intent and its request code are built before relying on that.

The fix belongs where the row's delete is confirmed. There the code should cancel every pending intent tied to that alarm, including the snooze one, and dismiss the snooze notification. I would rather handle this at the point of deletion than have the receiver check whether the alarm still exists when it fires. A receiver-side check would leave a stray system alarm scheduled and the notification showing until it fired. Edge cases are an alarm that is not snoozed, where dismissing a missing notification must be harmless, and making sure that cancelling does not touch other alarms' intents.

The test should run the real path. It adds an alarm through the add screen and fires the scheduled alarm twice, once for the alarm and once for the ring screen it arms, idling the main looper after each. It then opens the AlarmDisplay activity that was started and taps snooze. Next it turns on ShowDeleteButton, taps the row's delete button and confirms with the dialog's neutral button. Finally it asserts that the shadow AlarmManager holds no scheduled alarms at all and that the NotificationManager has no notification under 10001. Checking for an empty schedule, not one specific intent, ensures that nothing left behind can ring again.